Tapping a row in the profile documents list should let the user attach a picture for that document, offering a choice of camera or gallery. The row click currently goes through a separate document-viewing path, so users cannot upload or replace a document's image from the list.

Today the constructor of DocumentListAdapter2 takes a DocumentListHost, but the field it fills is a CustomerActionListener. The row click handler calls onViewDocument with the document at the bound position. The parameter type and the field type disagree, and the click still reaches the old viewing callback instead of the generic one the adapter already stores. I will make the constructor take a CustomerActionListener so the field and the parameter match. The click will call onAction with the position, action 0 and the document at that position. That lets the activity pass a listener that opens the camera/gallery chooser for the tapped document. The same listener interface also carries the chooser's answer, so one callback shape serves both steps.

Every place that builds this adapter now has to pass a CustomerActionListener. Existing callers that hand in a DocumentListHost need a look, and probably need to switch to a DocumentItemListener wrapping the profile documents activity. Whether DocumentListHost or onViewDocument is still used anywhere else also needs checking. A test should pin down that tapping a row calls onAction exactly once, with that row's position, action 0, and the ProfileDocument from documents at that index.